Pressing Back in the bit value editor should throw away what the user changed there. Today the left, middle, right and unit fields keep the edited values after Back, and the on/off state comes from those edits. Back should restore the digits and unit that were held when the editor was shown.

This Back path already has the captured leftValue, middleValue, rightValue and unitText. It checks that each one still appears in its field's list, and indexOf returning -1 throws an IllegalArgumentException. After those checks it never puts the captured values back. The on/off decision that follows reads left.getValue(), middle.getValue() and right.getValue(), so it sees whatever the user last tapped. I could compute on/off straight from the captured values. But the fields would still show the edits the next time the editor opens, and the value shown on the main form probably comes from them too.

So after the checks pass, I'll call select on each field with the index of its captured value, using unitText for the unit. The existing "all three read 0" test then works unchanged on the restored digits. The checks run first, so select never gets -1. A test should commit "010 mV On" with OK, then edit the digits and unit and press Back. The value should stay "010 mV On". Flipping only the toggle and pressing Back should leave it the same.